Tidy up `SystemEventReceiver`. In the foreground-app notification path there are temporary locals that are assigned once and then immediately returned or stored. They add noise without adding meaning. Remove them so the code reads directly, and keep the behaviour exactly as it is now.

Inside the task that notifies the foreground app, when `result` is non-null the code reads `ACTION_NOTIFY_FOREGROUND_APP_RES_RESULT` via `getInt` into a local `res` and then assigns that to `mResult`. Later, the caller waits on `notifyForegroundAppReqTask`, catches `InterruptedException`, stores `getResult()` in a local `Integer result` and returns it. Neither local is used for anything else, so I can assign `mResult` straight from `getInt` and return `getResult()` directly.

The semantics stay the same. The int from `getInt` still autoboxes into `mResult` the same way, the null check on `result` is untouched, and the log line still prints "null" when `mResult` is null. The method still returns the task's result even after an interruption. This is purely a refactor, so existing tests of the notify path should pass unchanged. The one thing worth pinning down is that a missing result bundle still yields null.